The Kaola activation report shows a 积分券 (voucher) amount on each day row, and tapping that figure opens the "vouchers I issued" screen (J234) for the day. Nothing checks that the two agree. The existing voucher tests build the screen directly, so a wrong date handoff or a mismatch between the row's amount and the listed vouchers would not be caught. We need coverage for the path a user actually takes: open a day in the Kaola report, see its voucher total, tap it, and get exactly that day's vouchers with matching amounts.

The GrantIntegralStampsTest class covers the voucher list and its empty state. Judging from the class comment, the screen is normally started from a Kaola activation report day with that day as "date". A test that starts there would show whether the report and the list agree. The sibling tests (PartnerActivateTest, CropAgentTradeListTest) are picking up the same pattern of opening from the day row, so I'll follow it here.

The plan is to use ActivationSteps.openKaola with the seeded agent 13800000001 and take row 1 of the recyclerView. That row is probably the month's first day, going by the partner test, which reads MONTH.substring(5) + "月01日" from the same row. I assert tv_jfqAmt reads "￥20.00", click rl_jfq, then resolve the started GrantIntegralStampsActivity with SettingTest.next, which I need to import statically. Using next rather than building the intent by hand is the point: the report's own intent, with its date extra, drives the request.

On the list I want exactly one row. It should show terminal CBC3A3B00010008, an issue time of MONTH-01 00:00:00, and a total of "￥20.00". Together these show that the row's sum equals the listed vouchers and that the day filter holds. I probably need to confirm the stub server seeds that single voucher on day 01 and nothing else that day. I'll also extend the class comment to say the day's 积分券 figure sums these vouchers.